In the news feed, recycled rows show stale state. A note with an image can appear without its picture if its row was earlier used for a note that hid the image view. Voting in a poll can also flip another note's row to the results view when the reply comes back after the row has been rebound. Each row should show its own note correctly.

In the adapter's bind, a note with a null or empty image sets feedImageView to GONE. A note with an image only hands the URL to Picasso and never makes the view visible again. Once a holder has hidden its image, every later note bound to that holder with an image stays blank. The fix is to set VISIBLE in the branch that loads the image, so every bind sets visibility in both directions. The detail activity has the same gap and needs the same fix there. The feed test's refresh loop moves the image note onto the poll's holder, so it should assert that row 0's feedImage1 is visible after each refresh.

The vote callback has a related problem. It reads viewHolder.getItem() only when the ajax reply arrives, and by then the holder may show another note. The wrong note gets encuestaParticipo set to 1, and the wrong row swaps lyPollEncuesta for lyPollRespuestas. I capture the note before the request. When the reply arrives I mark participation on that captured note. I only touch the layouts if the holder still shows that same instance. If the row was rebound, the next bind should pick up the participation flag from the note, which is probably how the bind already chooses the poll layout, but that still needs a check. A null reply still returns early and marks nothing.